Scrolling the friend feed to the bottom fires a new page request on every scroll callback while the last item is visible. That skips pages and floods the server with duplicate requests. Each time the end of the list is reached, only one further page should be requested.

Right now the `onScrolled` listener on `recyclerView` checks `MyUtils.isLastItemDisplaying`. Whenever that is true it increments `page` and queues another feed request. `onScrolled` fires many times during one fling, and the last item stays visible until the response arrives and grows `feedItems`. So a single trip to the bottom bumps `page` several times. That queues overlapping requests and probably skips or duplicates pages.

The smallest fix is to remember the feed size at which I last asked for more. I only request again once `feedItems.size()` has changed. I prefer this to an in-flight boolean because I don't have to reset anything in every success and error callback. The catch is that a failed or empty response leaves the size the same, so nothing further would load until something changes the size.

I start the counter at -1, so the very first request still goes through. `hasMore` probably still needs a look. A test should confirm that repeated scroll callbacks at one size queue exactly one request and advance `page` by one.